Two problems on the Mine tab. First, an account signed in only through WeChat, with no phone number, cannot bind a phone from the tab. Tapping "绑定手机" does not lead to a working phone-binding flow that saves the new number to the account. Second, when a login is pushed out because the account signed in on too many devices, the tab keeps showing the old user's name, bind badges and gift-course entry. The tab should empty out exactly as it does after a normal logout.

MineTabFragment listens on EVENT_LOG_IN_OR_OUT and calls updateData or showLoggedOut. That is the only path that clears the tab. A forced logout because of the device limit arrives another way: the app shows the "您的登录设备数量超限…" dialog, and the tab never hears about it. I will subscribe the fragment to the AppConstant.KEY_LOGIN_LIMIT event on LiveEventBus and route it to showLoggedOut, so both exits share one clearing routine. I prefer that to re-posting a logout event, which other listeners might also react to. showLoggedOut also does not reset hadBindWechat and hadBindPhone. After a logout the stale values would still gate the bind clicks and the "已绑定…" labels, so I will set both to false there.

For the phone binding, the tab goes to "/user/bindPhone" with no arguments. The account binding page opens the same route with bindType 1 for binding a phone number. Without that argument, the page probably runs another flow, since the test expects the UPDATE_PHONE captcha. I will pass bindType 1 in the bundle rather than build a separate route. Whether the bind page needs other changes still needs a look.

Two tests should pin this down. The first removes phone from account 1001 and adds a wechat object, then checks the tab reads "已绑定微信". It taps "绑定手机", enters a number, sends a code, types the stored UPDATE_PHONE captcha and submits, then asserts the account's phone is saved. The second logs account 1001 in from three more devices and lets time pass. It leaves and returns to the main screen so the login is checked again, dismisses the limit dialog, and asserts "点击登录" shows while "Lily", "已绑定手机" and "我的赠课" are gone.